In the order-list loader, the per-row JSON object goes by the meaningless name jsonObject2, as it does in the notification and profile loaders. It should be renamed to say what it holds, so the parsing code reads clearly and stays consistent across fragments. Behaviour must not change.

MyOrderListAsy keeps two JSONObject fields, jsonObject and jsonObject2. The first holds the parsed response. The second is only a scratch slot inside the loop over the "data" array: each element is fetched with getJSONObject(i) and added to rows. The name jsonObject2 says nothing about that role. The sibling loaders use the same pattern, so I'm renaming it in all three to match. In the two list loaders it becomes row, and in the profile loader it becomes customerDetails, because there it holds the "customer_details" object.

I could turn it into a local variable inside the loop, since nothing else seems to read it. I'm keeping it as a field, though, so this stays a pure rename with no change in scope or lifetime. I should still search the class for any other use of jsonObject2 that would stop compiling. No new test is needed. Existing behaviour should hold: on "SUCCESS", rows contains every element of "data", in order.